The money-style input mask misbehaves in two ways. Pasting or typing a very long run of digits can throw instead of simply being trimmed to the maximum length. The thousands separators are also only placed correctly when the field uses two decimal places. The mask should accept any number of digits without failing and group thousands correctly for whatever decimal count it is configured with.

Right now the text watcher strips non-digits and runs the result through Long.parseLong, only to drop leading zeros. Any digit string outside the range of a long makes that call throw NumberFormatException, and this happens before the check against digitosMaximo that would have trimmed the extra digits. I want leading-zero removal that works at any length, so I'm parsing with BigInteger. It normalises "00123" to "123" the same way and leaves the existing right-side trimming in charge of length. Catching the exception instead would just leave the field stuck, and parsing by hand isn't needed.

The separator logic inserts "," at length minus qtdCasasDecimais, but it decides whether to add the "." separators with the fixed thresholds 5 and 8. Those only match qtdCasasDecimais of 2. With three decimals and six digits, the dot lands at index 0. I'll make both thresholds qtdCasasDecimais + 3 and qtdCasasDecimais + 6, to match the insertion offsets. Tests should cover an input longer than a long can hold (no crash, trimmed to digitosMaximo), leading zeros, unchanged output for two decimals (for example "12.345.678,90"), and correct grouping for other decimal counts.